The font-helper API is being renamed across the project. The intro screen still styles its title and description text with the old font-application call. It should use the renamed title-styling call, so that it keeps compiling and looks like the other screens and dialogs.

The intro screen builds two TextViews, introText and descriptionText. Each gets FontHelper.applyFont, then a pixel text size taken from textBoxHeight: one sixteenth of the height for the title and one nineteenth for the body. The FontHelper API is being renamed throughout. applyFont becomes styleTitle, and the frame helpers scaleLayout and addFrame become drawFrame. The other dialogs and screens that call applyFont are all moving to styleTitle. This screen has to follow, or it will probably break the build once the old name is gone.

I am only switching the method name. Both the title and the body get styleTitle, the same as the other call sites. The setTextSize calls come after the styling and stay exactly as they are, as do the background colour and gravity settings. One thing still needs a look: whether styleTitle changes anything beyond the typeface, such as the size or colour that these views set around it. A quick check that the intro screen renders with the same font and sizes as before is enough.